During app startup, `attachBaseContext` asks `currentProcessName(this)` for the process name again for every check. That is the start log, each of the five secondary-process comparisons, and the two plugin-loader comparisons. The lookup probably isn't free, and startup is the worst place to repeat it. Each check could also, in principle, see a different answer. The name should be resolved once per startup and used for every decision. Which processes count as main and where the plugin loader starts should not change.

Right now `attachBaseContext` logs the result of `currentProcessName(this)`. It then calls the same function again in each `TextUtils.equals` check. One group decides whether `mainProcess` is false: the mini, remote and push suffixes on "com.garvifen.mobile", plus ":plugin" and ":connection". Any other name leaves it true. A second group decides whether `PluginLoader.initLoader(this)` runs. That happens for the bare package process and ":plugin". The name cannot change while the process lives, so each repeat is wasted work. It also makes the branches harder to read and to reason about as one decision.

I will read the name once, into a local `processName`, before the first log line. Every log and comparison then uses that local. I'm keeping the check as a chain of `TextUtils.equals` calls rather than rewriting it as a set lookup or switch. That keeps this step a pure refactor. `TextUtils.equals` also handles a null name without trouble, and a switch on a null string would throw. If the lookup returns null, the outcome stays the same: the process counts as main, and the plugin loader is not started. The string literals and the suffix constants stay exactly as they are. I'm not touching `onCreate`, which still relies on `mainProcess`.

A test should cover each of the six names involved, plus an unknown name and null. For each, it should check the value of `mainProcess` and whether `PluginLoader.initLoader` runs. Ideally it also checks that `currentProcessName` is called only once per `attachBaseContext`.